When a reminder notification is tapped after the app's process has been killed, the reminder screen can't load its note. Nothing has opened the notes database in that process, because the main screen never ran. The reminder should open and show the note's title, dates and time even when it is launched straight from a notification in a fresh process.

Right now Show_Reminder sets its dbHelper field from MainActivity.notesDatabase when the activity object is constructed. That static is only populated once MainActivity has run. When the alarm fires in a new process and the notification starts Show_Reminder directly, the field is null, and loading the note probably fails. The field is also final, so it can't be fixed up later.

I'll make the field non-final and build a new NoteDatabaseHelper(this) in onCreate. It has to go right after super.onCreate, because there's no usable Context during construction, and it has to come before anything reads the note. I could fall back to MainActivity's instance when it exists, but one code path that doesn't depend on another activity is simpler. The test should null out MainActivity.notesDatabase before sending the notification's contentIntent, then check that the fields Show_Reminder fills show the expected title, dates and time.